When a user has no system locale preference stored in the general preference group, every inbox call in the process service fails with a ProcessException. The same missing value also breaks building the user's preference object. A user without a stored locale should still be able to use the inbox, with the language simply treated as unset.

Right now loadPreferredLanguage fetches the general preference group and calls getValue straight on the result of userPreferences.get for the SYSTEM_LOCALE key. When the user never saved a locale, get returns null and the dereference throws. The existing comment admits this: each inbox method calls this helper, so one missing preference brings down the whole inbox request. I'll keep the lookup as it is and guard only the dereference. A missing locale gives back null, and a present one still goes through UserPreferenceHelper.getSingleValuePreference. Callers probably already have to cope with a null language, but that still needs a check.

UserPreferenceValueConstructor has the same unguarded getValue on the same key when it sets the locale token, so it gets the same null check. setLocaleToken then receives null. The neighbouring preferences in that method may have the same weakness, and I am not touching them here. A test should pin down two things. An inbox call for a user with no locale entry in the group succeeds and gets a null language. A user with a stored locale still gets that value unchanged.